Several Robolectric test classes built on the shared backend test base each carry their own private copies of the same small helpers. One drains the main looper; another waits for the share sheet the share dialog opens with the referral link, which is request 1494. StoriesTest and ReferralAndSharingTest duplicate these word for word. The duplicates should go, so that every test uses one common version and a fix to any helper reaches all tests at once.

StoriesTest today defines a private static idle() that idles shadowOf(Looper.getMainLooper()). It also defines a private shareSheet(). That method polls shadowOf(main).getNextStartedActivityForResult() until it gets an IntentForResult whose requestCode is 1494. ReferralAndSharingTest has the same two methods, and other tests call shadowOf(Looper.getMainLooper()).idle() inline. I am moving both into BackendTestBase as protected static methods, next to awaitStarted, so subclasses can simply inherit them. shareSheet is private and uses the test's own main field, so the shared version cannot reach that field. It has to take the Activity as a parameter, and callers will write shareSheet(main). That keeps it static like awaitStarted, with no instance state in the base class. The shared version declares InterruptedException rather than Exception, which fits because await is what throws.

In StoriesTest, once idle() and shareSheet() are gone, the Looper import is unused and can be removed. shadowOf is still needed for other calls, so that import stays. The wait condition has to stay exactly as it is, requiring both a non-null result and requestCode 1494. Otherwise an unrelated activity start could be mistaken for the share sheet. sharedStoryGoesToTheShareSheet should still pin down the same thing: the chooser's inner EXTRA_TEXT link matches what the backend records as a new share, and the share count grows by one. I am moving startMain into the base class as well, so OfferDetailTest no longer has to reach into MainScreenTest for it.